When I export a config pack, its app settings leave out some things I have set. The overlays' look (opacity, text size, width and colours of the overlay, the quick command overlay and the radial wheel), the home currency and the chat buffer size are not included. Importing a pack on another device loses them, and a replace import does not reset them. Export and import should carry these too.

SettingsMapper.keyNames decides which stored values encodeSettings exports and which keys applySettings clears before a replace. Today the set is built from three sources: PreferenceKeyTable's fields plus its ansiColors, ClientConnection.INPUT_KEYS, and dark mode with the two regen rates. The overlay appearance keys live on ClientConnection and were never added. Those are OVERLAY_OPACITY through RW_OVERLAY_WHEEL_SIZE, with the colours BUTTON_BG_COLOR and OVERLAY_BG_COLOR. HOME_CURRENCY and the new CHAT_BUFFER_SIZE are missing as well. That is why these values fall out of packs.

I prefer a grouped OVERLAY_KEYS list on ClientConnection, next to INPUT_KEYS. Listing ten keys one by one in the mapper could drift from the settings screen's sections. The mapper then concatenates that list and adds HOME_CURRENCY and CHAT_BUFFER_SIZE to the loose list. The list mixes Integer and other key types, so it needs to be typed as Key<?>, which is fine because the mapper only reads names. The settings screen reads the chat buffer directly and falls back to 500 when nothing is stored. A pack without it therefore leaves the default in place. The class comment should name the new groups. A test should check that keyNames contains every overlay key name, "chat_buffer_size" and the home currency's name. It should also check that a replace import clears these keys and that an encode/apply round trip keeps their values.